Several source comments point to internal design notes by number, such as "decision 45a", "45b", "27/40" and "51". A reader of the code has no way to look those notes up. The comments should explain themselves without these references, so the code can be understood on its own terms.

In DeferredAction's run switch, two comments carry decision tags. Case 0 is the Material datepicker's package-private focus runnable, which the library runs itself. The default case is SideSheetBehavior's settle runnable, handled through setState. The same kind of tag shows up in DeferredRunnable's dead kinds (6, 10, 12, 16, 17) and in ExtendedFabAnimation. Those tags mean nothing to someone who has only the code. The rest of each comment already gives the real reason, such as a private member, no creator, or a kind that is not served. Dropping the tag loses nothing.

I remove only the parenthetical tags and leave the behaviour untouched. The returns, breaks and the setState call stay as they are. Where a comment said something "moved to" build-tools/library-kinds because of decision 51, I reword it to say the code "is in" or "are in" build-tools/library-kinds, since "moved" points at history the reader can't see. No test is needed because only comments change. A repo-wide search for "decision " should probably come up empty once the other files are cleaned too.